Tapping the previous or next button on the stack info floating view when there are no stacks recorded makes it misbehave, probably crashing with an out-of-range lookup. With an empty stack list, these buttons should quietly do nothing, so the view stays usable.

Right now both click listeners move the position straight away. prevButton calls previousPosition(), wraps it with getIndex, and stores it with setPosition. nextButton does the same with nextPosition(). Both then call showStacks on getStackKeys().get(getPosition()). When getStackKeys() is empty, that get cannot succeed, whatever index is stored. Also, getIndex probably wraps against the list size, and with a size of zero that may already fail or give a meaningless index before get is reached. I still need to check how getIndex treats a zero size.

The simplest fix is an early return at the top of each listener when getStackKeys() is empty. That leaves the index untouched and skips showStacks. The other choice is to make getIndex or the position helpers safe for an empty list, but the fetch by key in the listener would still need a guard. A check in both handlers covers the whole path. The non-empty behavior stays the same. A test should tap both buttons with an empty key list and expect no exception and an unchanged position, and check that with one key, both buttons still wrap to that key.